Logging throughout the app goes through the logging library under unclear short names: `h.b(...)` in some files and `LogUtils.b(...)` in others, sometimes with an `(Object)` cast. Readers can't tell what these calls do or what log level they write at. The download listener in `DownLoaderManager` is one of the places that logs this way. Every call site should use the library's readable, documented debug-logging call instead, so the intent is obvious. The logged messages and the app's behaviour must stay the same.

Right now the `FileDownloadListener` built in `DownLoaderManager` logs every lifecycle event through `h.b(...)`, imported from `com.apkfuns.logutils.h`. The events are isInvalid, pending, connected, progress, blockComplete, retry, completed, paused, error and warn. The name `h` says nothing, and `b` doesn't say what level it logs at. Other files are inconsistent. Some import `h` the same way, some call `LogUtils.b(...)`, one uses the fully qualified `com.apkfuns.logutils.h.b`, and several cast the argument to `(Object)`. The need here is readability and consistency, not a behaviour bug.

I'll switch to the library's `LogUtils` entry point and use `d(...)` for these messages. I'm treating these calls as debug-level logging, and `d` is the conventional, self-describing name for that. I considered keeping `b` and only renaming the class, but that leaves the level just as unclear. I also considered wrapping logging in a helper of our own, but that adds indirection this task doesn't need. The `(Object)` casts should go as well, since `d` takes the message directly and every argument here is a String. I still need to confirm that `LogUtils.d` accepts these arguments, probably as an Object or a String with varargs, so each call resolves without a cast.

The listener's control flow must not change. Each callback still null-checks `callback` before forwarding connect, progress, completed or error with `(int) task.getTag()`. isInvalid still returns false. The `super.connected` and `super.retry` calls stay where they are. Only the log statement and the import change. Any file that still imports `com.apkfuns.logutils.h` has to be updated at the same time. After the sweep, nothing should reference `h` or `LogUtils.b` anywhere in the project, including files I haven't opened yet. A stale import would simply fail to compile, so a full build is the real check.

There's little here to unit-test. A build should confirm that no old references remain. The callback forwarding in `DownLoaderManager` should also keep working: with a callback set, completion, error, progress and connect each reach it with the task's tag. With the callback null, nothing is forwarded and only logging happens.